Two test classes, ProgramTest and HandlersTest, each carry their own identical copies of the teardown that drains the main looper and closes the database singleton, plus the same looper-polling wait helper. These copies can drift apart. The tests should share a single definition of this behaviour.

Right now ProgramTest and HandlersTest each define an @After closeDatabase and a private idleUntil. closeDatabase idles the main looper ten times with a 20 ms sleep each time, so preference writes started on the main thread can finish. It then closes ActionDatabase.instance and sets it to null. idleUntil polls up to 200 times, idling the looper and sleeping, and throws AssertionError("timed out") if its condition never holds. The bodies are the same apart from a comment that only ProgramTest has. Any fix to the timing has to be made twice.

I'll move both functions into top-level functions in the com.cydaro package. ProgramTest's @After then just delegates, and the explanatory comment moves to the shared function's doc. I'm using free functions rather than a base test class, so each class keeps its own structure and runner annotations. Once the ActionDatabase import in each class is unused I'll drop it. Existing idleUntil call sites should resolve to the top-level function, but that needs a check against each test's package. Behaviour must stay identical, and the existing tests passing in sequence is the proof.